The customer review screen no longer compiles: its two click handlers for the review list do not match the nullability that `CustomerReviewAdapter.ClickListener` expects for the clicked item. The handlers need to line up with the adapter's contract so the build passes and tapping a review still works.

In this activity I set up `CustomerReviewAdapter` in two places, both built from `reviews?.reviews?.items?.toArrayList()`. Each passes an anonymous `ClickListener` whose `onItemRootViewClicked` takes `data` as a nullable `ProductsSimpleQuery.Item`, a nullable `Item1` category and the adapter position. Kotlin needs an override's parameter types, nullability included, to match the interface exactly. The listener probably now hands over a non-null item, so these overrides no longer match and the build fails. I update both handlers so `data` is non-null and leave `category` nullable.

The other fix would be to make the interface nullable again. I don't want that: a root-view click always has an item, and a non-null type saves callers from checking. Any `data?.` safe calls left in the bodies still compile and only draw warnings, so they can be tidied later. The configurable-product listeners in the product-details and add-to-cart screens need the same kind of fix, though there `category` becomes nullable. What a test should cover is that the project compiles and that tapping a review still opens the correct product.